The world boss tests cover only the first attack and its spoils, plus the main dialog's ranking and rank award. Much of the field goes untested: heartening with honour or gold (including the not-enough-gold reply), the damage ranking panel, other players arriving and leaving, the kill notice and its end dialog, leaving the field, and the notice that the boss has been unsealed. I want tests for these flows so that regressions in the boss screen are caught. The boss the tests send should carry real hearten costs, so the confirmation prompts show real numbers.

Today the only field test, attackTheBossAndSeeTheSpoils, opens the field inline. It taps the zzgn19.png icon, waits for BossView, pushes boss() on 6051 and waits for the boss's dgw100300 animation. The boss() packet has an empty BossHeartenInfo, so every hearten cost is zero. Any prompt that names a cost would show zero, and a test could not tell the honour prompt from the gold one by its text.

Several new tests each need to open the field first, so I'll move that sequence into an enterField helper. There is a catch. The game probably keeps the last boss between logins in the same JVM. If so, dgw100300 may already be on screen from an earlier test before my push has been handled, and waiting for it proves nothing. I'll also wait for "00:00:00". That is the attack countdown, which only this boss sets. The existing attack test moves onto the helper too.

For heartening I'll set goldCost to 10 and horCost to 20 in boss(). The honour button should then ask "确认花费20荣誉鼓舞？". Confirming should send 6070 with type 2. A 6071 reply with horTotalRate 10 should show "总战力提升10%" and "+10%". The gold button should ask about 10 元宝 and send type 1. That is the second 6070, so I'll use the awaitRequest overload that takes a count. An error reply 4023 should lead to "元宝不足，立刻前往充值". Checking the type field in each request matters, because otherwise a swapped honour/gold mapping would still pass.

The second test runs in one session. Tapping the ranking tab sends 6056. A pushed 6058 with two HurtInfo rows, one of them the player's own, should show both damage values. A 6062 RoleInfoNty of type 1 adds 青衣, whose figure is djs1102. Pushing the same packet with type 2 should remove it. Removal may be animated, so I'll poll the screen in short steps and then assert the figure is gone, rather than use one fixed sleep. Next, a 6059 kill notice should open BossEndDialog with "成功击杀神兽". The ranking probably slides back at this point and asks for data again, so I'll expect a second 6056. I pin that down because it is visible traffic the server has to answer. Confirming closes the dialog.

After that, the close button should send 6052. An empty 6053 reply should show "您已经离开世界boss" and take BossView off screen. Last, a 6057 OpenBossNty with timeType 1 and a 600-second time should still bring up "世界boss封印解封" after the player has left. That shows the notice does not depend on the field being open.

Tap coordinates and button positions come from the current layout, so they are the brittle part. The assertions rely on request opcodes, request fields and visible text, not on internal state. The new imports for the request, response and notice packets and for HurtInfo need adding, along with assertFalse. The class comment should list the newly covered flows. The boss.json script probably needs nothing new, since every reply here is pushed directly, but I'll check that it doesn't answer 6056 or 6052 itself in a way that clashes with the pushes.